The location loader and its factory expose their result as a type called `j` from `android.support.v4.a`. That name is unclear and unhelpful to callers. They should instead get the standard support-library `Loader<Location>`. Callers can then register listeners and start or stop loading through a recognizable, documented API.

Right now `LocationLoader` extends `j<Location>` imported from `android.support.v4.a`. The `LocationLoaderFactory` interface also returns `j<Location>` from both `createLocationLoader` overloads. It is unclear what `j` is, yet callers clearly use it as a loader: they call `registerListener`, `startLoading` and `stopLoading`. I want `LocationLoader` to extend `android.support.v4.content.Loader<Location>`. The public surface should then say `Loader<Location>` everywhere. The alternative is to keep `j` and add a wrapper or alias, but that just hides the problem behind another layer. Switching the supertype and return types directly is simpler.

The type is part of a public interface, so everything that names it has to move together. That means the factory interface, `LocationLoaderFactoryImpl`'s overrides, `LocateExample`, and `LocationLoaderTest`'s helper and test bodies. I still need to check whether any other callers reference `j`. I also need to confirm that the methods `LocationLoader` overrides exist on `Loader` under the same names. The existing tests for delivery under refresh, `useCache`, normal, instant and accurate strategies should still pass with only their declared types changed. They pin down that only the type changed and not the behaviour.